The node setter constants in NodeSetters (SET_KEY_HASH, SET_MEASURE_POLICY and the rest) are no longer typed as a dedicated NodeSetter interface. They are plain two-argument functions. Callers that still declare NodeSetter locals or import that interface stop compiling. Every call site needs to line up with the new setter type so the build passes again.

In ColumnContentLambda the key-hash setter is pulled out into a local named keyHashSetter, declared as nodes.NodeSetter and assigned NodeSetters.SET_KEY_HASH. It is then used only when the composer is inserting or the remembered value differs from keyHash. Since the setters are now exposed as kotlin.jvm.functions.Function2, that declaration and the NodeSetter import no longer match. The fix is to declare the local as Function2, raw like the other call sites, and swap the import for Function2.

I could drop the local entirely and pass NodeSetters.SET_KEY_HASH inline, but keeping it and changing only its type leaves the conditional key-hash logic untouched and matches how the sibling screens are handled. The other classes that declare setter locals need the same treatment. Where Function2 is already imported for a class's own signature, only the NodeSetter import goes. A compile check of each affected class is the real test, plus a quick check that the key hash is still written on insert.